The singleton classes `getInstance_` currently save and restore injection state through an `unnamed.InjectionState` helper. That helper is unclear, and different classes call it in different ways (`replace`, `swap`, `enter`/`restore`). These singletons should use the standard AndroidAnnotations notifier API instead, so that every one of them follows the same consistent, recognised pattern.

In `CreateDeleteUpdateNewsUneSAImpl_.getInstance_`, when `INSTANCE_` is null, the code calls `InjectionState.replace(null)` and keeps the returned value. It then builds the instance with the application context, runs `init_()`, and puts the saved state back with a second `replace`. The goal is for dependencies to resolve with nothing in scope during construction. The trouble is that `InjectionState` is an odd, unclear type. Its method names also differ between sibling classes: some use `swap`, and `LastModifiedManager_` uses `enter` and `restore`. I'm switching to `OnViewChangedNotifier.replaceNotifier(null)`, which returns the previous notifier. I restore that same value after `init_()`. This keeps the save-clear-restore semantics and uses the library's own API rather than building something new.

The lazy null check and the use of `getApplicationContext()` stay as they are. I also update the comment to talk about the notifier instead of injection state. Every other `_` singleton needs the same import swap, and any leftover references to `unnamed.InjectionState` still need checking. A test should confirm that after `getInstance_` returns, the previously active notifier is back in place, and that a second call returns the same instance.